In the camera teardown test in AdapterFlowsTest, the preview surface's holder is stored as a plain SurfaceHolder and the shadow's fake holder is fetched twice. The test should keep one concrete fake holder and iterate its own callbacks, so it reads clearly and compiles against the shadow's API.

The test lights the torch, waits until the camera is previewing, then fetches the preview SurfaceView. It stores the result of getFakeSurfaceHolder() in a variable typed as SurfaceHolder. For the loop it calls Shadows.shadowOf(preview).getFakeSurfaceHolder() again and reads getCallbacks() from that second call. getCallbacks() is probably defined on ShadowSurfaceView.FakeSurfaceHolder and not on the SurfaceHolder interface, which is why the loop cannot use the local variable. The local is then only passed to surfaceDestroyed.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, add the import, and use holder.getCallbacks() in the loop. The same object then supplies the callbacks and is passed to surfaceDestroyed, with no second shadow lookup. I keep copying the callbacks into an ArrayList before iterating, because a surfaceDestroyed handler may remove itself from the holder while the loop runs. The assertion stays as it is: once every callback has seen surfaceDestroyed, the lit Camera must report isReleased().